Every time the share menu fragment rebuilds its view, its list of share buttons grows by another full set. Stale buttons from earlier views pile up and get handled alongside the current ones. After any rebuild, the menu should hold only the buttons of the current view.

In FragmentShareMenu, the constructor creates shareItems once as an ArrayList, and the comment there says items are appended and never cleared. initShareItems(view) adds views found by id (share_to_friends, share_to_qq, share_to_qzone and probably more) onto that same list. A fragment's view can be created more than once over its lifetime, so each call stacks another set of references. The old ones point at detached views. Any loop over shareItems, for example one that sets listeners or visibility, probably touches them too and does duplicate work.

The simplest fix is to clear the list at the top of initShareItems, before the adds. I could instead reallocate the list there, but the field is assigned in the constructor and other code may hold a reference to it, so clearing in place is safer. The constructor comment also needs rewording to match the new behaviour. A test should call initShareItems twice with fresh views and check that the list size equals one set and that it holds only the second view's children.